The playlist tab fragment in the video section no longer builds. Its shared base fragment and several things it talks to have been reworked: the content and visibility hooks, the playlist and smart-playlist adapters, the view model, the player manager, the video-list screen factory and the remote-config access. The fragment still uses the old shapes of all of these. It needs to compile against the current APIs. Loading playlists, showing the smart-playlist section and header ad, deleting empty playlists, playing a list and opening a playlist must all behave as before.

Right now PlayListFragment overrides the content-created hook with a non-null View and has a visibility override called onUserVisibleChanged. It treats the special-playlist adapter's isEnabled and the playlist adapter's lastPosition as Kotlin properties. It calls deleteEmptyPlaylists on the view model and implements onClickMoreItem from the adapter callback. It reaches the player through VideoPlayerManager.instance and queueManager.setPlayingList. It opens a playlist with VideoListFragment.newInstance, and it reads AdsRemoteConfig.defaultSubTitleMode as if it were a static property. Those collaborators have moved on, so each of these call sites is out of step. The sibling fragments, VideoLocalFragment and VideoListFragment, are being brought in line with the same base class at the same time.

The cause is the API change, not a fault in this fragment's logic. I want to adapt each call site and leave the behaviour alone. I could add compatibility shims on the adapters or the manager so that the old names keep working. That would leave two spellings of every call, though, and the sibling fragments are already moving to the new ones. So I'll update the calls in place.

The content hook now takes rootView as View?, matching the base signature that VideoListFragment also overrides. Everything after the super call only calls bindViews and initListener, so nothing here dereferences rootView directly. The visibility hook I override is now flushPendingAttach(isVisible). The name is unclear to me, but it is the base method that receives the visibility flag. I keep the behaviour the same: call super, then run headerAdapter?.notifyDataSetChanged() when the tab becomes visible. The adapter accessors become isEnabled(), setEnabled(show) and getLastPosition(), which means they are plain getter and setter methods now. The "isEnabled() == true" comparison still handles a null adapter. Likewise, getLastPosition() ?: 0 still adds 0 when there is no playlist adapter.

The more-item callback is renamed to onPlaylistMore to match the PlayListCallback interface, and the body stays the same. For playback, the queue is filled with VideoPlayerManager.getInstance().queueManager.setQueue(videos, 0) before VideoPlayingActivity.start, so play still begins at position 0 of this list. Opening a playlist goes through newInstanceForPlaylist. The delete path calls deleteEmptyPlayList with the adapter's playlists and the same trailing lambda, which logs POPUP_DELETE_EMPTY_DELETE and shows the success toast.

The remote-config change needs care. updateHeaderState now takes AdsRemoteConfig.getInstance() and reads isDisabledFeatureTwo from it. The local variable is still named defaultTabIndex, which no longer describes what it holds. I'd like to rename it, but for now I'm keeping this change to the API move. Ordering also matters. In the load observer, showHideSpecialPlaylist runs after updateHeaderState, so the header ad ends up set from totalPlaylists > 0. The remote-config flag only applies until that runs. I have to keep that call order.

Compiling is the first check. After that, tests should cover these behaviours. The header ad is shown exactly when the regular-plus-smart playlist count is above zero after a load, and a count of zero also hides the sort button. Toggling the smart section changes the total as expected: a lastPosition of 4 plus 2 smart items gives 6. Confirming the delete-empty dialog fires the event and toast only through the view model's callback. Choosing play on a non-empty playlist sets the queue at index 0 before the player opens. The header rebinds each time the tab becomes visible.